When a list video switches to another player, replays on the same view, or the manager is released, the playback statistics are not closed properly. Switching closes only one of the two stat sessions, depending on the incoming request. Replaying on the same view opens a new session without closing the old one. Release never ends the topic stat. Every session should be closed whenever playback on a view ends, so durations are not lost or double-counted.

In startPlayForStat, when the view differs from mPlayerView, the old view is stopped and unregistered as a UI listener. Then the new request's topicId picks which session to close: stopTopicStat with the current position if topicId is nonzero, otherwise stopStat. That mixes up the old and new playback. The old view's sessions have nothing to do with the next topic, so one of them is always left open. When the view is the same, onStartPlay runs straight away and a new stat session is opened on top of the old ones. release calls stop and stopStat but never stopTopicStat, and it does not remove the listener.

I will close both sessions unconditionally in all three paths. On the same-view path I also remove this listener first, presumably so that onStartPlay can register it again without adding a duplicate, though that still needs checking. In release I read getCurrentPosition before nulling mPlayerView. I considered tracking which session is active, but the current code already closes them one at a time. That suggests calling both is harmless when one is idle; I still need to confirm that stopTopicStat and stopStat tolerate being called with nothing open. Tests should check that switching views, replaying on the same view, and release each end both sessions exactly once, using the old view's position.